The second parameter of `InviteBottomView.setInviteId` is named `qrContext`. It actually holds the text that gets encoded into the QR code, so the name reads as "context" and misleads callers and maintainers. It should be named for what it is, the QR code's content, and behaviour must not change.

Right now `setInviteId(final String inviteId, String qrContext)` formats the invite text and colors every occurrence of `inviteId` red. It then passes `qrContext` to `QrCodeUtil.createQrCode`, with `R.dimen.qr_code_width` used for both width and height. The parameter is only ever the payload of the QR code. Calling it "context" suggests something like an Android `Context` or some surrounding state, and that is wrong. I'm renaming it to `qrContent`, which matches how it's used.

This is a rename of a Java parameter, so nothing outside the method sees it. Callers pass arguments by position, and the signature's types stay the same, so no call sites need to change. The only use inside the method is the `createQrCode` call, so I update that one reference. No logic changes, so I don't need a new test. I'll still compile to make sure no stale reference to `qrContext` is left in the method.